The current map id, zone id, map names and related map data are read from a grab-bag class, GameState2, all over the codebase. They belong with the tile map instead. Callers in features such as AutoSkill and in the tests should use TileMap as the one owner of this state. The behaviour must stay exactly the same.

AutoSkill reads GameState2.mapId in two places. tryUseSkill returns early on maps 21, 22 and 23, and isValidTarget applies extra checks on map 113. Other classes read the same fields the same way. PeanManager, AutoNavigator, HudMenu, BossAnnouncement and AutoOnOff read mapId, zoneId and mapNames, and the tests also touch waypoints and capsuleMaps. The map state is moving to TileMap, so each of these reads should name TileMap directly. I am not keeping forwarding aliases on GameState2, because two names for one static would let writes and reads drift apart.

The edit is a straight rename. The map numbers and conditions stay as they are, including the bounds check in HudMenu against mapNames.length. The tests that assign mapId and zoneId and then restore them must write to TileMap as well, or they would change a field the code no longer reads. The existing tests should still pass and pin this down: the HUD map line in GameStartTest, harvesting on map 22 but not on map 24 in PeanManagerTest, and the zone re-selection in ConnectionTest. I still need to check that whatever writes mapId when the map changes now writes it on TileMap.